Clock-in submissions in ClockInViewModel still call the old mood-named API methods. The network client's method names are being made consistent across the app, so these calls have to use the renamed clock-in methods. Otherwise the view model breaks against the updated client.

ClockInViewModel sends a clock-in to the server in two places. Both run only when UserSession has a profile or AppConfig.isMoodAll() is false. The first calls submitMood(moodId) and passes the result to onRemoteClockInSaved. The second calls submitMoodContent(content), delayed by 2 seconds when isClockIn is true and by 0 otherwise. The ApiClient methods are being renamed across the project. Other view models are moving at the same time, for example to fetchAds, fetchVipCard, checkUpgrade and fetchSetting, and some are dropping getInstance1_0. The old mood names here therefore probably no longer exist in the client.

I only swap the method names, to submitClockInType and submitClockInContent. The arguments, the conditions, the delay and the callbacks stay as they are. I am not adding a wrapper or alias with the old names, because the rest of the project is moving to the new names and keeping both would bring the mismatch back. I still need to check that the renamed methods keep the same parameter types and return Response<Boolean>. A test should confirm that both paths still reach onRemoteClockInSaved with the same moodId and response, and that the delay still depends on isClockIn.